Vampire and werewolf tests capture chat by calling a helper that lives in an unrelated test class, such as `VampireInfectionTest.chat` or `WerewolfInfectionTest.chat`. This couples unrelated test classes together and hides where the helper belongs. Every test should be able to capture chat output through its own shared test base.

In `VampireAbilitiesTest`, the `cast` helper and the lifesteal expiry check both go through `VampireInfectionTest.chat` to collect what the player was told during a tick. The same cross-class reach appears in the leveling and hypnosis tests, in `WerewolfAbilitiesTest` via `WerewolfInfectionTest.chat`, and in `ClientKeysTest`, which extends `ClientGameTest`. The helper is general chat capture with nothing infection-specific about it. So if one of the infection tests is reshaped, the tests that call its `chat` break with it.

The natural fix is to move `chat` into the common bases, `GameTest` and probably `ClientGameTest` too, and have every caller use the unqualified `chat(...)`. I'd rather do that than keep pointing at one infection class, or copy the helper into each test. The infection tests' own `chat` probably needs removing or reducing to the inherited one so there are no two copies. Behavior should stay identical, so the existing assertions on "Lifesteal expired" and on the locked and grabbing messages are what pin it down.